Logging calls across the view controllers and presenters pass a trailing empty argument array after the message text, as in Timber.d("...", new Object[0]) or AppLogger.tree.log("...", new Object[0]). This is noise. It makes every log line longer, splits simple calls over two lines, and suggests that format arguments are expected where none are given. The pairing-failure screen and its neighbours should log the same messages at the same levels, written as plain message-only calls. The code should be easier to read, and future log statements should follow one clear style.

In this controller, each Timber call in onCreate, openPhoneDialer and the four show* methods passes a literal message and then new Object[0]. Timber.d and Timber.w take a message and a varargs array of format arguments. Passing an explicitly built empty array is the same as passing nothing, so the extra argument changes nothing at runtime. It only allocates an empty array on each call, and the Java compiler already does that when the varargs slot is left empty. The cause is style, not behaviour. The calls are written as if the varargs had to be filled in by hand.

The fix is to drop the trailing argument and keep each message string and log level exactly as it is. That means d stays d for the lifecycle and display messages, and w stays w for the missing-dialer warning. I don't want to rewrite the messages, merge them, or switch them to some other helper in the same pass. A pure cleanup is easy to review, and its only effect is on readability. The same pattern appears in the NetworkUnavailable controller and presenter, and in the AppLogger.tree and AppLogger.instance calls in the System, Statistics, GatewayDetection and VersionInfo controllers. I'll clean those the same way so the codebase ends up consistent. The AppLogger methods probably take varargs too, and I should confirm that before removing their arguments.

There is one edge case to watch. A message that contains a percent sign is run through the formatter when varargs are present. Empty varargs behave the same as an explicit empty array, so removing new Object[0] doesn't change how such strings are treated. None of the messages in this file contain format specifiers anyway. The NetworkUnavailable receiver already builds its text with String.format, and passing that result with no arguments is also unchanged. That would only become a problem if an extra key or value contained a percent sign. Removing the argument doesn't alter that risk.

Testing has little to pin down beyond the fact that nothing changes. The same screens still set the same title and subtitle strings, and openPhoneDialer still starts the dialer or logs the warning. If there is a test logging tree, it can check that the messages come out verbatim at their original levels.